The college search screen no longer matches the rest of the app's networking layer. It calls the API client with a search method name that the client now spells differently. It also reads responses through JSON accessors like getBody and getArray, which belong to a JSON library the project is moving away from. Other screens are switching to the Gson-style accessors. This file needs the same treatment so it compiles and keeps working. Searching, paging and the "no results" view should behave exactly as they do today.

SearchCollegeActivity has three places that call FenrozaApiClient.getApi().searchColleges with the query and an incremented page. Each success callback pulls the body with apiResponse.getBody() and reads the "results" array with jobj.getArray. It then decides whether to show the no_results view from the array size and the page number. Across the project the API interface and response type are moving to Gson: ApiResponse is read with getAsJsonObject, and arrays come from getAsJsonArray. Some endpoint names are also being renamed, such as fetchActivities to getAllActivities and getCheckedInPeople to getUsersCheckedIn. The college search endpoint is probably now called searchCollege, so the old calls would stop compiling.

I'll keep this a mechanical rename at all three call sites. The method becomes searchCollege, the response is read with getAsJsonObject, and the array with getAsJsonArray("results"). I'm not touching the paging logic. Two of the calls increment the local page and one increments SearchCollegeActivity.this.page, and the existing comment notes that one of them compares against the shared field at response time. Changing that would be a behaviour change outside this task, so it stays as it is. I won't try to merge the three near-identical callbacks into one helper either. That would be tidier, but it would mix a refactor into a migration.

I should check that the imports for JsonObject and JsonArray in this file point at the Gson classes now. I also need to confirm searchCollege keeps the same (query, page, callback) signature in the API interface. A test worth having returns a page-one response with an empty "results" array and checks that no_results appears. A non-empty first page and a later empty page should both leave it hidden, and results should still be appended across pages.